The network-change receiver reports whatever type name the system gives, lowercased. Its value can therefore be anything, not a known set. Code that reads the current network type needs a fixed vocabulary of "wifi", "mobile", "other" or "none", so that it can branch reliably and tests can assert on exact values.

Right now onReceive reports "none" when there is no active network or it is not connected. Otherwise it stores info.getTypeName().toLowerCase() into the static mNetworkType. The type name is a display string chosen by the platform. Cellular may come back as "mobile" or as something else, and any other transport yields its own name. The javadoc already admits "another type name" is possible. That leaves callers, and a test that pushes a Wi-Fi NetworkInfo through a CONNECTIVITY_ACTION broadcast, relying on string formatting they don't control.

I'll switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and fold everything else into "other". I'll keep "none" for null or disconnected. The integer constants are stable, unlike names. Mapping inside the receiver keeps the change-detection and logging unchanged. The comment needs updating to the closed set. Tests should pin "wifi" for a connected TYPE_WIFI network and "none" after the active network is cleared. Readers of mNetworkType elsewhere probably still need a look for any that expect other raw names.